The copy() methods in TreatmentRecord's nested classes (DoseDetail, CourseDetails, PlanSetupDetails, Field) cast the results of copy() on their StringType and SimpleQuantity fields back to the same type. The casts do nothing, clutter the code and produce redundant-cast warnings. Similar leftover casts sit in other model extensions. The aim is to drop the needless casts so these copy() methods read plainly and compile without those warnings. Each copy must keep the same behaviour: null fields stay null, and non-null fields are deep-copied into a new instance.

Each nested copy() in TreatmentRecord builds a fresh instance and fills it field by field. A field that is null stays null. Otherwise the field is set to the field's own copy(), cast to StringType or, for doseGiven, SimpleQuantity. DoseDetail even wraps the whole conditional in a second SimpleQuantity cast. These casts are only redundant if copy() on StringType and SimpleQuantity already returns that same type through a covariant override. That is probably true of the FHIR base types, and the compiler will confirm it when the casts come out.

Dropping the casts keeps the logic the same. The ternary now has the type of the copy() result, with null on the other branch, and it assigns straight into a field of that type. Nothing else has to change in these classes. The field types stay as they are, and so does the null handling and the order of assignment. If some copy() returned a wider type, the build would fail and point to it right away. That is better than leaving a cast that hides a mismatch. Other files in the same model layer have casts of the same kind: through Object in Condition and Appointment, around new StringType in Patient, and on getValue() in Task. They are tidied alongside so the warning is gone everywhere.

A test should copy each nested type twice. Once with every field filled, checking the values are equal and each field is a distinct object. Once with every field null, checking the copy's fields are also null.